The coroutine step that builds the home screen's profile-type sheet is hard to follow and maintain. It reaches the stored user name, the blank-name check and every view lookup through helpers whose names say nothing about what they do. It reads and writes sheet and activity fields by names that no longer line up with the sheet class. It also builds the list's layout manager from a bare integer instead of a context. I want this step to read plainly and to build against the current sheet, activity and library APIs. The greeting, view checks and non-cancelable display should keep working as they do now.

The continuation reads "userName" from default shared preferences, with "" as the default. If a check on that string holds, it swaps in "Papyra User", then builds "Hi, " plus the name. It constructs the sheet, stores it on the activity, inflates the layout and looks up six child views in a fixed order. Before each lookup it updates missingId, so a failure names the first absent view. It then fills the texts, attaches the adapter and layout manager, wires two click listeners, and shows the sheet as non-cancelable. None of that flow needs to change. What is wrong is how it gets there.

The preference read goes through an unclear H1.y_2.a call on a raw context field. The name check is an unclear ud.l_2.N0, which I read as a blank test because the comment describes it as the condition for the fallback name. Every view lookup is E.s_2.x. I want these to say what they do. PreferenceManager.getDefaultSharedPreferences takes the context from getContext() on the prefs holder. StringsKt.isBlank makes the fallback explicit. The lookups go through the views.ViewLookup helper, which another screen already uses. I still need to check the exact method name on that class: the business sheet calls findChildView, while I plan to call findChildViewById. Both names must resolve to something real.

The sheet's fields also need to match what its class now exposes. The greeting goes from greeting to userName, the header from headerText to headingText, the option list from profileTypeOptions to profileOptions, and the adapter from adapter to optionsAdapter. I need to look at the sheet class to confirm that userName holds the full "Hi, …" string passed at construction and not the bare name. Otherwise the greeting view would lose its prefix. On the activity, the direct profileBottomSheet field is replaced by setBottomBarListener and getBottomBarListener. The name is unclear, but it is the accessor pair the activity offers. Using the getter for setCancelable and show keeps both calls on the same sheet instance that was just stored.

The layout manager is the one real behavioural fix. LinearLayoutManager(1) probably does not match any public constructor. The 1 most likely meant the vertical orientation. LinearLayoutManager(profileSheet.getContext()) defaults to vertical, so the list keeps the orientation it was aiming for. I also considered the three-argument form with an explicit orientation and reverse flag. The single-argument constructor says the same thing with less noise.

Edge cases: isBlank treats a whitespace-only stored name as empty, so it gets "Papyra User". That is what I expect the old check did, but I should confirm it. The "" default together with checkNotNull keeps a missing key from producing null. The lookup order and the missingId assignments stay as they are, so a layout missing several views still reports the first one in that order. The ConstraintLayout cast on the root is untouched. The hidden image view still gets its click listener.

A test should pin down several things. A blank or whitespace name yields "Hi, Papyra User", and a real name yields "Hi, " plus that name. Inflating a layout without one of the required views throws naming that view's resource. The recycler view ends up with a vertical LinearLayoutManager and the options adapter. The sheet the activity holds is non-cancelable and showing after the step returns Unit.